The version-info provider no longer compiles against the current shared utilities. The retrier listener types have dropped their error-container type parameter, `startAsync` now takes only the listener, the persistent cache is read through a lookup that returns the object directly instead of a pair, and the logger's global priority field has been renamed. The provider needs to be brought in line with these APIs. It should keep fetching version info, reusing the cached copy keyed by app version, and applying the stored log level, exactly as it does today.

Today the provider builds a `Retrier.OnErrorListener` parameterised with `RequestRetrier.MapiErrorContainer`. It passes an `OnPostExecuteListener<VersionInfo, MapiErrorContainer>` plus a trailing `null` to `startAsync`. When reading the stored info it calls `PersistCache.getObject` with the key "last_version_info" plus the app version, unpacks a `Pair<VersionInfo, Boolean>` through `pair.first`, and assigns the stored `player_log_level` to `L.PRIORITY`. These call sites now disagree with the library signatures, so I'm adapting each one rather than keeping any shim.

For the listeners I drop the error type argument. `OnErrorListener` becomes raw and `OnPostExecuteListener` keeps only `VersionInfo`. The `onError` bodies still receive a `MapiErrorContainer`, so nothing changes inside them. `startAsync` loses the extra `null` argument. I should check the retrier interface to confirm that `onError` still declares `MapiErrorContainer` as its parameter type, because otherwise the `@Override` breaks. For the cache read I switch to `getCachedObject(VersionInfo.class, key)` and cast the result. The key string stays exactly the same so previously cached entries are still found. The old guard checked both the pair and its first element; the new single null check on the returned object covers the same "nothing cached" case. The log priority assignment moves to `L.sPriority`.

The surrounding try/catch of Throwable remains, so a bad cast or a corrupt entry still falls through to no stored info. A test should pin down three things: a cached `VersionInfo` under the versioned key is returned and sets `L.sPriority`; a missing entry leaves the stored info null; and both the sync and async fetch paths reset the started flag on error.